Unit name labels are drawn through the old Font text-drawing entry point, while the rest of the UI (floating text, start and server menus) is moving to the renamed one. Unit rendering should follow, so the project builds and labels still render as before.

Unit.render draws the unit's name twice above it. First it draws with Font.shadowFont, offset one pixel right and down, at y - 30. Then it draws with the font returned by stageOf(this.kind) at the exact position, anchor 2 and flag false. After that it draws the icon from ImageCache, if one is present. Both text calls go through drawString. Other classes such as FloatingText, StartMenu and ServerSelectMenu are switching their equivalent calls to drawText. This class has to switch too, or it will either fail to compile or drift onto a different path.

I am changing only the method name. The arguments stay the same: coordinates, anchor 2, and false. I am changing both calls together so the shadow and the coloured text keep lining up exactly. Some labelFont.drawString calls elsewhere stay as they are, so I will check what drawString still means after the rename. A quick test should pin down that a unit's name still renders centred at y - 30, with the shadow one pixel down and to the right.